The merchant menu feature-flag contract no longer matches the flags the menu actually uses. Its seven placeholder-style checks (merchant menu, legacy menu, carousel, cart and so on) do not cover the header, groceries-header and closed-schedule toggles. The contract should expose the real toggles so callers can read them.

Today MerchantMenuFeatureFlags declares seven checks: isMerchantMenuEnabled, isPaymentEnabled, isSpotlightEnabled and isRestaurantFlagEnabled suspend, while isLegacyMenuEnabled, isCarouselEnabled and isCartEnabled do not. The header section mapper and RestaurantStatusCalculator read the groceries header, the merchant header and the closed-schedule behaviour from a menu feature-flag service. Those toggles are probably meant to come from this interface, but it declares none of them, so the contract and its users have drifted apart. I replace the set with the toggles the menu really checks: catalog gourmet highlight, new merchant header, nature friendly, last-dish-ordered experiment, closed-restaurant schedule alert, groceries header V1 and restaurant-from-db-without-transaction. The first four suspend and the last three do not.

I am replacing the list outright rather than adding aliases next to the old names. Keeping both sets would leave two names for one toggle. The header mapper's calls move to isGroceriesHeaderV1Enabled and isNewMerchantHeaderEnabled, and the status calculator's call moves to isClosedRestaurantScheduleAlertEnabled. isNewMerchantHeaderEnabled suspends, so the mapper code that calls it still needs a check that it runs in a coroutine context. Every implementation and fake of the interface still needs a look. A test should pin down that the groceries header appears only for a market with both the groceries and new-header flags on.